The download-progress handlers in the app list and the app pager are hard to read and easy to misuse. The message fields are read into variables called arg1 and arg2, which hide the fact that one is the download percentage and the other is the item's index. The per-item state classes store the percentage in a field named position, which sounds like a list index. That invites bugs where progress and index get swapped. The naming should say what each value means, with no change to how downloads, installs or statistics behave.

The list handler, ListDownloadHandler.handleMessage, copies msg.arg1 and msg.arg2 into locals named arg1 and arg2. arg2 is used as an index into viewHolders, itemStates and appInfos, and it feeds the statistics report as arg2 + 1. arg1 becomes the progress-bar text with a "%" suffix, the progress value, and what gets stored in DownloadState.position. So arg1 is the download percentage and arg2 is the item's place in the list. Storing a percentage in a field called position, right next to a local that really is a position, is the trap. The branches also cast msg.what to int, which it already is, so the casts do nothing.

I'll rename the locals to progress and position, and rename the state field from position to progress. I'll drop the redundant casts too. The pager's DownloadHandler and its PagerItemState have the same shape, so they get the same renames to keep the two paths alike. The constructor parameter named type in both state classes actually sets the state field, so calling it state makes that clear. The other option is to leave the field name alone and only add a comment, but the field is public and read from the adapters. The name is what readers see at every use, so renaming it is the real fix.

Because the field is public, every reader has to move with it. AppPagerAdapter and AppListAdapter both read state.position when the state is STATE_DOWNLOADING or STATE_DOWNLOADED, and those reads become state.progress. I still need to search the whole project for any other access to position on DownloadState or PagerItemState, since a missed one would no longer compile. In AppListAdapter the progress read goes into a local that seems to go unused inside that block. I'll note that separately and keep it out of this rename.

Nothing about behavior should change: the same values go to the same places, the statistics argument is still the index plus one, and the what codes 0, 1 and 2 keep their meaning. A test should send a message with what 0 and distinct arg1 and arg2 values. It should then check that the state at index arg2 holds state 1 and progress equal to arg1, and that the bar shows arg1 followed by "%". What 1 should leave state 2 with the same progress. What 2 should reset the state to 0. Using distinct values is what catches a swap.